When the sessions-by-date response for a cinema cannot be parsed, the booking screen tries to treat the raw response string as a list of movies and can crash. A malformed or unexpected server reply should show the normal error path instead.

In doInBackground I call ServerApi.loadSessionsByDate and, if getData() is non-null, parse it as a JSONObject and replace the data with movieItems. The catch block is empty, so a parse failure leaves the original String in response.getData(). The existing comment says handleMessage casts that data to a list. It probably checks for null to decide between success and error, so a String slips past that check and the cast fails.

The smallest fix is to clear the data inside the catch with response.setData(null). That sends handleMessage down its error branch and leaves the success path alone. I prefer this to adding type checks in handleMessage, because the background task is the one place that knows parsing failed. I'll also update the comment so it describes the new behaviour. One edge case needs care: if the failure happens after a partial list is built but before setData(movieItems), nulling still discards it, which is fine. A test should feed malformed JSON and check that getData() is null and the error branch runs.